Several names in the video-ad code describe something other than what they hold. getAdName returns an SDK class name, adType carries a slot orientation, and some static helpers' names don't match what they do. These misleading names make the code easy to misread and misuse, so they should be renamed to say what they mean, with no change in behaviour.

In FullScreenVideoHolder, getAdName returns "com.bytedance.sdk.openadsdk.TTAdManager". VideoAdLoader uses that value as the class to probe with isClassMissing and in the missing-class message. The loadAd parameter called adType goes straight into AdSlot.Builder.setOrientation, and it is also stored on FullScreenLoadListener so that CloseRunnable can reload with it. Both names hide the real meaning. I'll rename getAdName to getSdkClassName on the abstract BaseVideoAdHolder and its override, and rename adType to orientation in loadAd, in the FullScreenLoadListener field and constructor, and in CloseRunnable. The javadoc on each gets updated to match.

While I'm here I'll fix the other misleading names that sit nearby. In VideoAdLoader, videoAdImpl becomes listener. The static helpers that call pause, resume or advance are renamed after the events or steps they handle. Parameter names in AdErrorFactory and VideoAdCache get the same treatment. This is a rename only and runs through the Java compiler, so existing tests should pass unchanged. It is still worth one test that checks the orientation passed to loadAd reaches setOrientation and is reused on reload.